The paint-out screen misbehaves in several ways. If I paint a stroke, undo it, then tap confirm, a repair request is still sent instead of the "paint first" hint. With the pay switch off, confirm does nothing at all, even though saving already works freely in that mode. A curved stroke such as a C repairs the whole enclosed area, not just what I painted. Every request logs the token, photo and reply in full. A failed result download leaves the screen broken, and the download stream is never closed. All of this should behave sensibly.

The confirm handler decides whether anything has been painted by checking bitmapList.size() > 1. The list starts with the unedited image at index 0, and each stroke adds an entry. Undo, though, probably moves currentPosition back without trimming the list. So after painting and undoing everything, the size is still above 1 and a request goes out for an untouched image. The branches that submit already send caozuoBitList.get(currentPosition), so currentPosition is what decides what actually gets submitted. Checking currentPosition > 0 ties the guard to that same index. Trimming the list on undo would also work, but it would touch the undo and redo bookkeeping for no gain. The comment near the history setup, which says confirm needs a second entry, has to be reworded to match.

Inside that guard, the code only handles InitAdConfig.isOpenPayFlag() being true. When it is false, nothing happens, so the button looks dead. Save is already free in that mode, and repair should be free too. I'll add an else branch that runs toRepair on caozuoBitList.get(currentPosition) in a background thread, the same way the paid path probably runs it, since toRepair does network work. I'm not changing how the paid path decides anything.

The mask paint is set to Paint.Style.FILL_AND_STROKE. Android fills the interior of an open path as if it were closed. A C-shaped stroke therefore fills the whole region inside the C, and the service erases content the user never touched. With Paint.Style.STROKE, only the 30-pixel-wide line is drawn, which is what the user actually painted.

Every Retrofit client here, in getSerVice, toRepair, getCardNum and postUseCard, builds its HttpLoggingInterceptor at Level.BODY. That writes the token, the base64 photo and every reply into logcat. I'll set all four to Level.NONE. Keeping the interceptor at NONE rather than deleting it keeps the client setup the same shape, and it is easy to raise locally when debugging.

netToLoacalBitmap returns null on an IOException, and decodeByteArray also returns null for bytes that aren't an image. The UI callback that follows then switches into result mode regardless, showing save and compare and hiding the editing controls over a missing bitmap. When resultBitmap is null, it should only dismiss the loading popup and return, just as the null-body path already does, so the user stays in editing mode and can retry. In the same method, the BufferedInputStream over the URL stream is never closed. A try-with-resources fixes that, and because it still catches the IOException, the method keeps returning null on failure.

Tests should pin down each of these. After a successful run, ShadowLog should contain no entries for the "OkHttp" tag. With the pay switch set off, drawing a C around part of a black mark without touching it, then confirming, should reach result mode with the save button visible. A pixel inside the C, such as (500, 450), must still be black. With a paid user, painting one stroke, tapping undo, then confirm should show "请先涂抹图片需要处理的地方~", and the save button should stay GONE. The null-download path is harder to trigger in a unit test and may need a stubbed URL to cover.